When a food batch is counted again with the adjust action, the count reads a comma differently from receiving. Typing "2,5" gives 25 units instead of 2.5, because the comma is dropped as if it separated thousands. Receiving already takes a comma as the decimal point. Staff who count half units get the wrong stock, and a later discard books the wrong loss. A recount should read "2,5" as 2.5, and the food page tests should cover this. The extras test should also type extras in the form the on-screen hint shows, not a fixed string.

In FoodBatchPanel the adjust answer is trimmed, every comma is removed, and the result is passed to Double.parseDouble before FoodDb.setUnits. So "2,5" becomes 25. Receiving reads the comma as a decimal point, which makes the two entry points disagree on the same keyboard habit. The simplest fix is to replace ',' with '.' here, as receiving does. I don't want to guess between group and decimal use by position. One rule everywhere is easier to explain. The cost is that "1,500" now means 1.5 rather than 1500. Whole-unit batch counts of that size are unlikely for food, and matching receiving matters more. Input that still does not parse keeps falling into the existing NumberFormatException branch.

The batch test in FoodPagesTest should pin this down. After the batch is selected, it presses food.batch.adjust and finds the dialog by the food.batch.adjustask text for "B-7". It types "2,5", confirms, and waits until foodbatch holds units = 2.5. The reload after setUnits probably drops the table selection, so the test selects row 0 again before pressing discard. The discard then has to book REASON -3 with UNITS -2.5 for supplier doc 'B-7', not -5. The remaining assertions stay as they are: units 0 and the empty batch hidden. Together they show that the recounted figure, not the received one, drives the loss.

The takeaway test currently types "Cream|1.5" into the extras area. If the format the product's food tab explains in food.product.extra.hint ever changes, that literal no longer tests what a user would type. I build the text from the hint itself, taking what follows its last ": " and swapping "Cheese" for "Cream". This relies on the hint ending with an example after a colon and naming Cheese, which I still need to check against the resource text. The rest of that test then proves the hinted form is actually accepted.